DrawerConfig has a "level" value that is in fact passed straight to the layout manager as its orientation. The number 0 means horizontal and 1 means vertical, but nothing in the name says so. Callers such as the channel selector should be able to state the scroll direction plainly.

In SelectorOfChannelView the recycler is configured with setLevel(1). DrawerFocusController and GalleryRecyclerView take that level and pass it unchanged as the layout manager's orientation. So "level" is really an orientation, and it reads as if it had something to do with drawer depth. The GalleryRecyclerView doc even has to explain that 0 means horizontal and 1 means vertical. I'll rename the field and accessor pair to orientation and default it to RecyclerView.VERTICAL. That keeps the vertical default the old 1 stood for. Here the call becomes setOrientation(RecyclerView.VERTICAL), and the view imports RecyclerView for that. I could keep setLevel as a deprecated alias, but that keeps the confusing name alive, so a clean rename is better.

Every caller has to switch: GalleryView moves from 0 to HORIZONTAL, and MenuItemsView and the three ChannelMenuPresenter levels move to VERTICAL. The DrawerConfig and GalleryRecyclerView docs need updating as well. Behaviour should be identical. A test should pin down that the layout manager orientation still matches the old levels, horizontal for the gallery and vertical for the others.